Two display bugs in the Hijri calendar need fixing. After returning from date-correction settings, the rebuilt calendar grid is correct, but the selected-date text above it is no longer filled in. Separately, when the month grid recycles a cell that held a greyed-out day from a neighbouring month, a day of the current month can stay grey instead of black. Both should display correctly, with tests covering them.

In onActivityResult, HijriCalendar2Activity builds a fresh HijriCalendarFragment so the grid redraws with the new DATE_CORRECTION. The new fragment has no caldroidListener, so nothing fills tvSelectedDate once the new grid exists. Refreshing the old fragment is the alternative, but the code deliberately rebuilds it, so I'll keep that and carry the old fragment's listener over before the new one is set up. I'm assuming the listener is what writes tvSelectedDate after the grid is created, and I should check that. In HijriCalendarAdapter, getView sets the dark-grey colour for dates outside this.month but never resets it for in-month dates. A recycled convertView therefore keeps the grey. An explicit black in the else branch fixes that.

For tests, the settings-return test should also assert that tvSelectedDate starts with the Hijri day for a correction of 1 followed by a space. The fragment test should take datePagerAdapters[0], get a view for a date outside the month, and pass it as convertView for a date inside the month. Then it should assert tv1's currentTextColor is Color.BLACK.